The special-car home contract has drifted away from the fragment that implements it and the presenter that drives it. Its View and Presenter still declare an older set of operations: city selection, phone lookup, pay guides and a login redirect. The fragment and presenter use different names for screen state, booking time, panel state, pricing and the waiting-order flow. As a result the module no longer builds. I want the contract to describe what the home screen actually does now: addresses, booking time, business and fare display, and the order request, waiting and cancel flow. Then all three pieces agree again.

The contract's View still lists refreshView, resetView, hideFare, clearAddress, updateBookingTime, setBookingChecked, toLogin, showDriving, showPayGuide, showPhone, showTip, showSameAddress, setHomeScreen, showStartAddress/showEndAddress, showHint, showPrompt, showMessage, updateView, setFare and showHour. Its Presenter still lists setPassenger, loadCity, requestDriverLocation, setBookingTime, several address-refresh methods, updateLocation, checkBookingTime, a six-argument loadFare, selectCity, requestPhone, requestBusinessType, refresh and requestNearbyCars. The code around the contract no longer uses that vocabulary. The fragment's start path calls presenter.onResume() after checking homeState.getScreen(). The presenter calls loadCurrentOrder() and view.showBusinessInfo(...). Neither side lines up with the interface, so the @Override annotations and the calls through the contract type cannot compile.

I am rewriting the contract around the screen's real flow rather than patching one name at a time. The View needs four groups of calls. The first group covers screen state, origin/destination display with hints for clearing each, a locating indicator, panel expansion and the appointment time. The second group covers business display, with showBusiness(BusinessEntity, boolean) and its oddly named first parameter kept as is, plus car types and fare. The third covers passenger and tags. The fourth covers the order lifecycle: reset/clear, countdown, ended, order info, waiting order, cancel message and map default. The Presenter needs onResume, address suggestions, current order, passenger load/save, destination list save, confirm tap, start/stop locating, duration and tab selection, nearby-car polling, route loading, order request with and without route data, and cancel. I keep isLoggedIn. Its comment pointed at View.toLogin, which is going away, so I repoint it to showContent. That method probably comes from LoadingView, which still needs a look.

Another option is to drop the interface and let the presenter hold the fragment directly. But the fragment hands itself to SpecialModule as the view, and the presenter is built against the contract. Keeping the interface keeps that injection seam and keeps the presenter testable with a fake view.

Some details need care. I keep two showFare overloads: the five-argument one with price range, high flag and referred car type, and a one-argument FareEntity variant that replaces setFare. The explanatory comment moves with it. Overloads are legal here, and a method reference to showFare still resolves by the arity of its target functional type, so callers can use method references, lambdas or direct calls. The fragment's showPrice forwards its string to confirmHolder.setRemark, and its setPanelExpanded parameter is named hasOriginAddress. Both are naming oddities that the compiler ignores. resetWaitingView is not in the new View, so its @Override has to go, or it would fail to compile.

Other files have to change alongside. The fragment renames its overrides: showState becomes setViewState, setTime becomes showAppointmentTime, setInteractive becomes setPanelExpanded, showConfirmHint becomes showPrice, updateWaitingCountdown becomes showCountdown, startWaitingCountdown becomes showOrderEnded, and openOrderDetail becomes showCancelMessage. It switches its component builder to withAppComponent/withSpecialModule. The presenter calls showBusiness and spells its Rx chains with map, compose, subscribe, concat, doOnNext and takeFirst, replacing the unclear single-letter calls. Anything else implementing or mocking SpecialHomeContract.View probably needs the same sweep.

Tests should pin down a few things. First, the fragment and presenter compile against the contract. Second, onResume fires only when the stale flag is set and the screen is HOME, and it clears the flag so one stale event triggers at most one reload. Third, a fake View receives showBusiness with the current business and panel state on start. Fourth, the HOME path asks for the home and recent addresses, while the WAITING path starts the countdown instead. Finally, showAppointmentTime should hand the same time to both the home and confirm holders.